The injector for the registration fragment keeps its eleven dependency providers typed as `ee.a_2`. It is unclear what that type is. Sibling fragment injectors use different types again: `xc.a_2` in some, `provision.InstanceProvider` in another. Anyone wiring these injectors has to know which provider type each one expects and adapt to it.

I want the registration fragment injector to accept and hold the standard `javax.inject.Provider`, matching the other fragment injectors being brought in line. That way every injector can be fed the same kind of provider without per-class adapters.

Right now `RegisterFragment_MembersInjector` declares eleven private final fields, from `brivivelTagManagerProvider` through `authenticationManagerProvider`. Each is typed as `a_2` over its dependency, imported from `ee`. The constructor takes the eleven in a fixed order and only assigns them; as its comment says, it resolves nothing. So the `a_2` type matters only as a declared contract at the boundary. Callers must hand in exactly that type, and the class stores it.

The trouble is that this contract differs from class to class. The payment-options and new-card injectors use an `a_2` from a different package, `xc`. The contact-us injector uses `InstanceProvider`. None of these is the standard provider interface, and it is unclear what `ee.a_2` really is. The result is that code building injectors can't share one provider type across fragments.

The fix is to import `javax.inject.Provider` in place of `ee.a_2` and retype all eleven fields and constructor parameters to `Provider<T>`. I keep the same type arguments, names and order. I considered standardising on one of the local types instead, say one of the `a_2` variants or `InstanceProvider`. That would only pick a winner among unclear, non-standard types, and the sibling injectors are all moving to `javax.inject.Provider` anyway. Wrapping each local type in an adapter would also work, but it adds conversion code at every call site for no gain, since this class never calls the providers itself.

Because the constructor does nothing but assign, there is no behavioural edge case in this class beyond the type change. I still need to check the rest of the file for other uses of `a_2`. A static `create` factory, for example, would probably also take the eleven providers and must be retyped the same way. Otherwise the file stops compiling once the import is gone. The static injection methods probably take resolved values rather than providers, so they should be unaffected, but I'll confirm that. I also need to be sure `javax.inject` is on the module's compile classpath.

Beyond this file, whatever constructs `RegisterFragment_MembersInjector` must now pass `javax.inject.Provider` instances. I'll look for call sites still passing `ee.a_2` objects. If `ee.a_2` doesn't extend `javax.inject.Provider`, those callers will need updating. The related injectors for edit payment options, new card and contact-us description are being converted in the same pass, and there are probably more. If nothing else references `ee.a_2` afterwards, it may be worth checking whether it is still needed at all.

A test should build the injector with eleven `javax.inject.Provider` instances, for example simple lambdas. It should check that construction succeeds without calling `get()` on any of them, which pins down the promise that the constructor resolves nothing. If there is a factory method, the test should also check that it preserves the parameter order, because several of the dependency types are easy to swap by mistake.